The family list adapter no longer compiles: the member model now exposes its deletion flag as a property instead of a method, so the call in the member bind is rejected. The build needs to pass again, with the swipe-to-delete behaviour for members unchanged.

In the member branch of the bind, the code reads the deletion flag by calling `model.isDeletionAllowed()` twice. First, a null result returns early and leaves the swipe locked. Then, if the flag equals 1 and `isPrimaryMember` is true, it unlocks `swipeLayoutItem`. The member model probably now declares `isDeletionAllowed` as a nullable Kotlin property. A property whose name starts with "is" keeps that name, and call syntax no longer resolves. The fix is plain property access. I am not adding a wrapper function to the model, because that would only put back the old call shape. A nullable Int compares with 1 through `==` without extra handling, so the null check and the equality check keep their current meaning.

Other call sites change as well. The invitation click handler has to set `isUserAcceptedCheer`. A `when` over list items needs an `else` branch. The `onCall` and `onViewMap` callbacks need non-null arguments. A test should bind a member with the flag set to null, 0 and 1, both as primary and as non-primary member. It should pin down that only the combination of 1 and primary member unlocks the drag.